On the recent search keywords page, the one-time "save search keyword" tooltip does not fade out. After the next recomposition it vanishes at once, because the preference gets written as soon as it shows. The tooltip should stay up and then leave with its fade animation.

Inside UISearchKeywordRecentPage, the tooltip branch is guarded by a direct call to PreferencesHelper.getInstance().shouldShowTooltipSaveSearchKeyword(). That call runs on every recomposition. The first time through, the branch immediately calls setTooltipSaveSearchKeyword(true). So the next recomposition probably reads a value that no longer asks for the tooltip, and the whole branch leaves composition. Its remembered tooltipVisible state is dropped with it, and the tooltip disappears with no fade. The comment in that branch already describes this failure.

I'll read the preference once with remember and branch on that captured value. The branch then stays in composition for the life of this call site, and tooltipVisible can drive the fade out. Writing the flag right away is still what the comment above the branch calls for, so I leave it as is. It now only affects future visits, not the current one.

The catch is that remember is keyed to this composable's position. If the page leaves composition and comes back, the preference is read fresh and the tooltip correctly stays hidden. I'll update the comment to match. A test should check that after the first display, a forced recomposition leaves the tooltip in composition until its fade finishes.